The class-picker row holder extends an opaquely named base class, `h`, and overrides a method named `a`. This makes it hard to read and to tie back to the holder framework. Other holders are being moved to the readable holder base and bind method at the same time, and this one should be moved with them so it stays consistent.

TRecommendSelectHolder currently imports com.jess.arms.base.h and extends h<ClassEntity>. It overrides a(ClassEntity, int), which puts the class name into labelTv. The names h and a tell a reader nothing. The sibling holders (SeparatorHolder, TSelectStudentHolder, TRecommendHolder and others) are moving to com.jess.arms.base.BaseHolder and overriding setData, so this file has to follow. Otherwise it would either fail to compile against the renamed base or be the odd one out. The rename is the right fix, rather than a wrapper or alias over `h`, because every holder is switching together and an alias would keep the unclear name alive.

The behaviour stays the same. The constructor still passes the view to super, labelTv stays bound with @BindView, and the bind method still shows only getClassName(). Adapters that create this holder probably don't change. Anything that calls `a` directly on a holder still needs a look. A test should check that binding a ClassEntity sets labelTv to its class name, and that the @Override on setData compiles.